Names in the chess play screen code often say something other than what they hold or do. The listener that applies a promotion choice calls its host fragment "game", even though it holds the PlayChessFragment. Names should match their purpose so readers are not misled, with behaviour unchanged.

In PromotionPickListener the field and constructor parameter are called game, but their type is PlayChessFragment. When the dialog click handler runs, it upper-cases the chosen piece if needed and calls game.promotePawn(chosenPiece, target). The fragment itself also has a field named game, which it uses for isOver() and statusText. So reading "game.promotePawn" makes it look like a call on the game model rather than on the fragment. Renaming the field and parameter to fragment removes that confusion. The same sweep fixes names in PlayChessFragment that are wrong in the same way. One is stopSound, which actually plays a random click. Another is stopPolling, which actually resumes posting.

Only the name changes here. The type, the assignment in the constructor, and the promotePawn call all stay as they are, so behaviour does not change. The field is package-private, so I need to check the rest of the package for direct uses of .game on this listener, and update any callers of the renamed fragment methods. A compile is the main check. A test that promotes a pawn through the dialog should still pass.